The status-bar and navigation-bar height lookups in the screen utility module have confusing code. A doubled self-assignment appears on each height, and a variable named as if it held pixels actually holds a resource ID. The cleanup should keep the reported heights exactly as they are today, so the code is easier to read and harder to misuse.

In the status-bar path, the code reads the internal `status_bar_height` field by reflection and stores the result in `statusBarHeightPx`. That value is a resource ID, not a pixel count. It is passed straight to `getDimensionPixelSize`, and the result is then assigned through `ScreenUtil.statusBarHeight = ScreenUtil.statusBarHeight = ...`. The nav-bar branch has the same chained self-assignment on `navBarHeight`. Both are harmless at runtime, but they look like typos, and the "Px" name invites someone to treat an ID as a size.

I'll rename the local to `statusBarHeightId` and collapse each chained assignment to a single one. I'm not restructuring the flow. The px value is still written to the static field first and then converted with `pxToDp`, which matches the existing "kept in dp from here on" comment. The catch block, the `resourceId > 0` guard and the zero fallback stay untouched, so behaviour is unchanged. A test, if added, should show that both heights still come out in dp. It should also show that nav height stays 0 when the resource is missing.